The restore-purchases text on the VIP guide paywall never appears, even when Google Play reports existing purchases. Its visibility should follow whether Play lists any purchase, so users who already bought can find the restore option instead of being asked to pay again.

Right now `VipGuidViewModel`'s init block maps `AppState.purchasesLiveData` through `NonEmptyListFilter.NON_EMPTY_FILTER` and throws the result away. So nothing observes whether the list is non-empty. On the binding side, `CloseCardBinding.executeBindings` registers `null` at local field 0 and unboxes a null Boolean. That forces the restore text's branch to the false value, which hides it. I'll keep the mapped LiveData as a public `hasPurchases` property so the screen has something lasting to bind to. Mapping purchases to a Boolean in the view model fits better than pushing the list into the binding and filtering there.

The binding base needs a `vm` LiveData field and an abstract `setVm`. The card binding must register that LiveData at field 0 and read its value. A null vm or a null value should still unbox to false and keep the text hidden. `ImageBinding` and `ToggleImageBinding` probably need the same kind of setter for their ObservableField. The activity must set `lifecycleOwner`, or LiveData updates won't reach the binding, and then call `setVm` with `hasPurchases`.

A test should check three things. An empty purchase list keeps the text hidden. A non-empty list shows it. A later emission of the list toggles the text without the screen being recreated.